The ad client crashes or misbehaves in several edge cases. When ads cannot be loaded, fetching the next ad throws instead of quietly returning nothing. Repeated load attempts stack up refresh timers. Failing to open an image stream can leak the connection. A missing extra-parameters value causes a null dereference. A non-empty server response is never cached, while an empty one would be. The client should degrade gracefully and cache what the server sends.

In the ad-fetching method, when `this.ads` is null I call `loadConfig()`, create a fresh `Timer` and schedule a `StatusUpdateTask`. Two problems follow. Each call while `ads` stays null creates another timer without cancelling the old one, so refresh tasks pile up. If `loadConfig` throws `RecordStoreException`, or simply leaves `ads` null, the next line reads `this.ads.length` and throws a NullPointerException. I will cancel any existing timer before replacing it, and re-check `ads` after the load attempt, returning null if it is still unset. Callers probably need a look to make sure they handle a null ad.

In the image download, `openDataInputStream()` runs before the `try`, so a failure there skips whatever cleanup the try block guards. I will declare the stream as null and open it inside the `try`. The cleanup code then needs to null-check the stream before closing it, and I still need to confirm that. In the response parsing, `extraParams` can be null when it is compared with `""`, so I add a null guard. The else branch has an inverted condition: it caches only when the response is empty, which can never happen because that branch already requires a non-empty response. Tests should cover a failed config load returning null, a single live timer after repeated calls, and a non-empty response being written to `cacheStore`.